When the selfie camera opens on the front lens, the real-time beauty/makeup effect still treats the feed as coming from the back camera. Front-camera rendering is therefore wrong for users taking selfies. The effect should know the opened camera faces the user, and the selfie flow test should catch any regression.

In RtEffectRenderer the front-camera flag is taken from cameraParams.getFocusMode() and compared to the exact string "FRONT_FACING". A focus mode probably never holds that value, so mIsFrontCamera always ends up false, and the renderer handles a front camera as a back one. The fix is to compare getFacing() instead. I am keeping the exact-string rule, where anything other than "FRONT_FACING", null included, counts as back, because the comment already states that contract. I am not adding a looser match.

The selfie flow test already checks that device.camera.isFrontCameraOpened() is true. I want it also to check what the renderer believes. To do that it reads the private beautyEffect field of BaseCameraFragment on the fragment, then the renderer field of BeautyEffectHolder, then isFrontCamera on RtEffectRendererBase, and asserts the last one is true. The reads go through the existing reflective get helper. That ties the front camera being open to the effect actually being told so. If those field names or the class hierarchy change, the test will need updating. I should still check that the value the renderer computes ends up in RtEffectRendererBase.isFrontCamera.